The fill element's focus size and focus position, and their defaults, use point types with unclear names under java.awt.geom instead of the standard Point2D and its double-precision variant. Code reading or setting these public fields cannot treat them as ordinary points. They should use standard AWT point types so the element builds and works with the rest of the drawing code, which is moving the same way.

FillElement currently declares defaultFocusSize, defaultFocusPosition, focusSize and focusPosition with a geometry type whose name, o, is unclear, and builds them with another unclear type, p. That holds for the zero defaults and for the values taken from fillToRect. I will retype all four fields as Point2D and build them with Point2D.Double, so the values stay double-precision. The fillToRect logic stays as it is: the size is right minus left by bottom minus top, and the position is left, top. Point2D.Double is the obvious choice because the fields are abstract points that hold fractional values, and the shared geometry code now takes Point2D. This includes Shadow's origin, DrawingUtil.getAngleDegrees and LinearMapping.

The defaults stay final instances that the public fields start out pointing to. Some code probably checks whether focusSize is still the default, so I should look at how the element is written out before changing how defaults are held. Other users of focusSize and focusPosition also need checking. A test should confirm that a new element has zero focus size and position. It should also confirm that a fillToRect with left 0.25 and right 0.75 gives a focus width of 0.5 and a focus position at (left, top).